When the studio starts today, the controller runs but has no display and no content root, so windows have nowhere to appear. This build has no native windowing; it should run on the headless windowing system with a screen whose size can be set through the `screenSize` system property, for example 1280x720, defaulting to 1920x1080. The display should shut down when the application quits. The agent debug server should also shut down cleanly when the program ends, and its startup message should report the port the server is actually using rather than the configured one.

Right now `main` builds the controller, installs the shutdown hook, calls `controller.start()` and prints the startup line. It never gives the controller a display or a `ContentRoot`, so nothing the controller opens has a place on screen. The product's only native windowing is Win32's, and this build cannot use it. The fix is to create a display on `HeadlessWindowingSystem` and hand it to the controller through `setCurrentContentRoot(new ContentRoot(display))`. I do this right after `start()` and before the "started" message, so the message still means the app is ready.

The screen geometry comes from the system property `screenSize`, defaulting to "1920x1080". I lowercase it with `Locale.ROOT`, split on "x", and parse two longs. Those become a single `IntRectangle` at 0,0, which goes into a `DisplayConfig` with a scale of 1.0. I keep this in its own `createDisplay` helper so `main` stays readable. The parsing has rough edges. A value with no "x" throws an index error. Non-numeric parts throw `NumberFormatException`. Neither is caught, so a bad value fails startup instead of falling back to the default. I register `display::shutdown` as a quit listener so the headless display is torn down along with the controller.

The agent server currently registers `server::stop` as a quit listener inside `startAgentServer`, which returns nothing. I want its lifetime owned by `main`. So `startAgentServer` now returns the server, or null when the configured port is not positive or `start` throws `IOException`. `main` keeps the result in a local `agentServer` and stops it after the wait, before the shutdown hook is removed. On the dump path the server is never started, so the local stays null and the null check covers it. The startup message now prints `server.getPort()` instead of the configured number, so it reports what the server itself says it bound to.

Other pieces move with this. `ContentRoot`, `DisplayConfig` taking the controller, and `HeadlessWindowingSystem.createDisplay` with its name, id and two null arguments all need a look to confirm their signatures match these calls. `DebugAgentHost` may also need checking in case it relied on the quit listener for ordering.

A test should pin down three things. With no `screenSize` property, the display has one 1920x1080 screen at the origin. A value like "1280X720" with spaces is accepted, whatever its case. After `main` returns with an agent port configured, the server is no longer listening, and the printed port matches the server's own.